The album manager reads and writes the wrong fields. Renaming an album changes its path, setting a path changes its name, and updating a photo writes its title somewhere other than the title. The upload checks look at a field that does not match the photo's stored server address. The database calls also go through unclear, single-letter names instead of greenDAO's usual API. Photo and album edits should land in the right columns, and photos with an upload address should be counted and resumed correctly, because the resume-upload service depends on this.

Right now this manager sits on top of the album and photo DAOs, but every call uses an unclear name. A single-letter method inserts a row, another updates, another deletes, another deletes by key, and another loads by id. Queries are built from a type called `k`, conditions from `m`, and properties from `i_2`, with `a`, `b` and `g` standing for where, ordering and listing. That makes it hard to check what any method does. The DAOs are declared against greenDAO's `AbstractDao`, so I can use its normal names: `insert`, `update`, `delete`, `deleteByKey`, `load`, `queryBuilder`, `where`, `orderAsc`, `orderDesc`, `list`, and `WhereCondition` and `Property` for the pieces.

Once the names are readable, the field mistakes show up. `AlbumDao.Properties` lists Name, DirName, Path, OnlineId and CreateTime. `PhotoDao.Properties` lists Path, Title, ServerId, ServerUrl, SortIndex and Status. Against that schema, the rename method calls `setFilePath`, the path setter calls `setName`, `hasAlbumFile` reads `getFilePath`, and deleting an album by path fills in `setFilePath`. On the photo side, the serializer appends `getServerPath`, the combined title/server-path update writes the title through `setDescription`, and three upload checks read `getUploadUrl`. The getter and setter names have drifted from the columns that actually exist. The fix is to point each one at the matching column: album name to `setName`, album path to `setPath` and `getPath`, photo title to `setTitle`, and the server address to `getServerUrl` everywhere it is read or written.

I could add aliases on the entities so that both names work. That would keep two names for one column and leave it unclear which one is real. Using the entity accessors that line up with the greenDAO properties keeps one name per column, so that is the route I'm taking. The behaviour of the queries has to stay exactly as it is now. `listAlbums` orders by Id descending. `listPhotosOfAlbum` filters on AlbumId and orders by SortIndex ascending. `findFirstPhoto` orders by SortIndex, then by Id, and filters on AlbumId. `findPhoto` matches AlbumId and Path. I'll translate each one call for call without changing any of the conditions.

The status checks need care. In the counting loop and the list-filter loop, a photo is skipped only when its status is neither 0 nor 2 and its upload address is non-empty, while the single-photo check looks at the upload address. The only fix here is which field supplies the address. The new upload service starts uploads for status-1 photos that have a `getServerUrl`, and marks them 2 through `setPhotoStatus`. It probably expects this class to report the same address, so both sides need to read the same field.

Beyond this class, the entity classes `AlbumRecord` and `AlbumPhoto`, the DAO session, and the build dependency on greenDAO all have to line up with these names. Those still need a look. Any other callers that use `getFilePath`, `getUploadUrl` or `setDescription` will stop compiling if those accessors go away. I'll search the project for them.

For tests, a few things should be pinned down. Renaming an album changes only its name, and setting its path changes only its path. `hasAlbumFile` is true exactly when a path is set. Updating a photo with a title stores it in the title column, and an empty title or server path leaves the stored value alone. The serialized photo string carries the server URL. The album list comes back newest id first, and the photos of an album come back in ascending sort index. Finally, the count and filter logic excludes a status-1 photo with a server URL but includes photos with status 0 or 2.